ForwardingRequestBody does not line up with OkHttp's RequestBody contract: its writeTo takes a BufferSink instead of the sink type OkHttp passes in. It should properly override OkHttp's write method so request bodies are streamed through the real sink.

ForwardingRequestBody extends okhttp3.RequestBody and forwards writeTo to request.writeBody. Right now writeTo is declared with a BufferSink parameter. OkHttp's abstract method takes okio.BufferedSink, so this method probably does not override it the way the @Override suggests. The fix is to change the parameter to okio.BufferedSink and import it. This follows the same move to real library types happening elsewhere, such as FlatBufferBuilder and Table replacing ActionSession and BufferTableBase.

The PatchProxy guard must change too. Its Class[] signature lists BufferSink.class. It has to become BufferedSink.class, keeping id 5322 and Void.TYPE, so any patch matched by signature still resolves. I still need to check that request.writeBody accepts a BufferedSink and that no callers depend on BufferSink. A test should write a body through OkHttp and check that the sink receives the bytes from the request.